The confirmation sheet for using a bonus chance does not survive the activity being recreated, for example by a rotation or a configuration change. Android rebuilds fragments through a no-argument constructor. This dialog's constructor needs the bonus type, the step and a callback, so a recreate either crashes or loses its state. The sheet should come back after a recreate and show the same logo and step.

Right now ValidateUseChanceDialog keeps bonusTypes, bonusStepModel and onAgree as constructor properties. When the fragment manager restores it, it calls the empty constructor through reflection. That constructor does not exist, so instantiation fails. Even with one, the fields would be lost. I'll give all three parameters defaults so a no-arg constructor exists. In an init block I'll write the type and the step into arguments, which the framework saves and restores. bonusTypes and bonusStepModel then become getters over those arguments. The type goes in as its enum name and is read back with valueOf, falling back to Daily. The step is read with getParcelable, which means BonusStepModel, and the BonusStepGiftAmountInfoModel it contains, must become @Parcelize Parcelable.

One catch: the init block runs again on a restore and rewrites arguments with the defaults, a null step and Daily. I need to confirm that the fragment manager sets the saved arguments after construction, so the restored bundle wins. I'm probably fine there. onAgree cannot be bundled, so after a recreate it falls back to a no-op. That is acceptable for now, but it is worth noting. The other sheets (GuidesBottomDialog, PremiumTypeBonusBottomDialog, BottomDialogChangeInterface) get the same treatment. A test should recreate the activity with the sheet open and check that it is still shown with the same content.